The screen text listing used by our Robolectric-driven tests and console is noisy. A clickable element such as a button appears in brackets, but its label probably shows up again as a separate plain entry from its child node, so the same words are listed twice. We want each clickable element listed exactly once, in brackets, with its own text and its children's text together, and non-clickable text listed in screen order. Entering text into a field should also work without failing on the string passed to the field's set-text action.

Today `texts` walks the flat list returned by `nodes(activity)`. A clickable node with no text of its own becomes a bracketed join of its children's text. One with text becomes `[text]`. Any other non-empty text is added plain. Because the walk is flat, the children of a clickable node are probably visited on their own as well, so a button's label appears both inside brackets and as a bare line. That makes assertions and console output misleading.

I'll switch to a recursive walk from the unmerged root semantics node, reached through the `ViewRootForTest` from `root(...)` on the decor view. If there is no root, the list stays empty. When a node has an onClick action, I build one bracketed entry from its own text plus its direct children's text and stop descending. Otherwise I add its non-empty text and recurse into its children. Doing this in the traversal is simpler than filtering duplicates out of the flat list, and it keeps screen order. One edge case remains: only direct children are folded into the brackets. Text nested deeper inside a clickable node is dropped, not listed separately. The click helper matches on own or children's text, so the two stay consistent. A test should pin down that a button with a child label yields one `[label]` entry and no bare duplicate, and that plain text around it keeps its order.

Separately, the set-text call builds an `AnnotatedString` with null span and paragraph style lists. That probably trips whatever reads those lists, so I pass empty lists instead. A test that types into a field and reads the value back should cover it.